The region-picker code in the touch-protocol fragment is hard to read. The adapter field's name differs from its own class name only in the case of one letter, so a call on the field looks like a static call on the class. Every click handler also casts the picked item back to its region type. I want this fragment and its sibling region and server screens tidied: clear field names and typed item access without casts. Behaviour must stay exactly as it is now.

In TouchFragment the region adapter lives in a field called OvpnregionAdapter, while its type is OvpnRegionAdapter. In the onLoaded callback the expression OvpnregionAdapter.getRegion(...) reads like a static method on the class. A reader has to spot the lowercase "r" to know it is the instance. The bottom sheet's onItemClick also casts getItem(i) to OvpnRegionAdapter.VPNRegion, which means getItem hands back a plain Object. I am renaming the field to ovpnRegionAdapter, in ordinary lower camel case. That fixes the readability problem at its source and touches only the declaration and its four uses: the constructor assignment, the call in onLoaded, setAdapter and the getItem call in onItemClick.

Dropping the cast only compiles if OvpnRegionAdapter's getItem declares VPNRegion as its return type, as a covariant override. That adapter has to change alongside, and so probably do the other region adapters, since the same casts go away in EasyFragment, VPNGateFragment and ServerListFragment. I could instead add a separately named typed accessor. But a covariant getItem keeps the standard adapter method name, keeps the framework's own calls working, and removes the casts at every caller without new API. While I'm in the sibling files, the bare protocol numbers in ServerListFragment can become named constants, and VPNGateFragment's country1 can become country.

Nothing here should change behaviour. The saved "ovpnregion" code is still read in onLoaded, and any exception there, from a missing or unknown code or a detached activity, is still swallowed so the selector keeps its default. The "none" entry still only closes the sheet. A test should confirm the project builds without the casts. It should also confirm that picking a real region still calls setSelectedRegion and saves the preference, and that a saved region is restored once loading finishes.